In ProgressCalcHelper, the private helper `getScoreIndicatorList` and the local variables that hold its result in the evaluator-side and evaluation-object-side score calculations all say "list", yet they hold a `Map<Long, DynamicObject>` keyed by score-evaluation indicator entry id. Readers reasonably expect list semantics: ordering, index access, duplicates. The code actually does keyed lookups and uses the map's size as the divisor for averaging. Please rename the helper and its variables so their names match the type and how they are used, update the field comment that mentions the helper, and leave all behaviour unchanged.

The private helper currently named `getScoreIndicatorList` builds a `Map<Long, DynamicObject>` from the `scoreentry` collection. It streams the rows and keeps those whose indicator, looked up in `indicatorIdMap` by `scoreevalindientryid`, counts as a regular score indicator. It keys the result by that id, and its Javadoc says duplicates keep the first row. Two callers use the result. One builds `evalObjTotalScoreMap` per evaluator. The other builds `evaluatorTotalScoreMap` per evaluation object. Both call `.get(evalIndicatorEntryId)` to classify a subtask row and skip it when the lookup is null. When `calcmethod` is "3", both divide the summed score by `.size()` at scale 9.

The problem is the name, not the behaviour. "List" tells a reader the result is ordered, indexable and may contain repeats, and none of that is true. It matters most for the averaging divisor. Knowing the value is a map keyed by entry id makes it clear that duplicate `scoreevalindientryid` rows are collapsed before counting. The misleading name hides that. The Javadoc on `indicatorIdMap` also names the helper, so it would go stale if only the method changed.

The type itself already says what the thing is, so I will rename to `getScoreIndicatorMap` and `scoreIndicatorMap`. The other option would be to change the return type to a list to match the name. That would break the keyed lookups both callers depend on, and it would change the divisor whenever duplicate rows exist. The rename costs nothing. It also fits the file's existing naming, such as `indicatorIdMap`, `dynamicContentMap` and `evalObjTotalScoreMap`. I am not changing the stream body, the filter, the merge rule, or the scale-9 `DEFAULT_ROUND_MODE` division.

These are the places that need updating: the method declaration, the two local declarations, the two `.get` calls, the two `.size()` divisions, and the `indicatorIdMap` field comment. The method is private, so no other class can call it. The full project still needs a quick search for the old name in comments, reflection strings or tests, in case something refers to it textually. The Javadoc on the helper itself describes behaviour, not the name, so it can stay as it is.

The edge cases are the same before and after because no logic changes. A record with no regular score indicators would still give a map of size zero. Under method "3" that would still be a divide-by-zero with `BigDecimal`. I am not addressing that here, but it is worth noting as a separate concern. The total-score row, located via `getTotalScoreObjId`, is still excluded by the same filter.

A pure rename needs no new behavioural test. Existing tests for the average path should pass unchanged. If I add or check one, it should pin down that calc method "3" divides by the number of distinct regular score indicator entry ids, for example 170 over 3 indicators giving 56.666666667. It should also check that a subtask whose indicator entry id is missing from the map neither adds to the sum nor marks the evaluator or object as evaluated. Those are the behaviours the new name is meant to make easier to see.